The cover-image loader in PostActivity takes two arguments named as if they were a series id and an episode id. They are really a position in the channel's queue and an episode position. The names should say what the values are, so callers do not pass real ids by mistake. Behaviour must not change.

Right now loadCoverImage(seriesId, episodeId) passes its first argument to EpisodeQueue.getItem(channelId, seriesId). That call probably looks up an item by its position in the queue. A few lines later the method reads item.seriesId, which is the real series id. So one method has two different things both called seriesId. The second argument has the same problem. It goes into SeriesCache.getEpisodeId(item.seriesId, episodeId), which turns a position into an id, so the value passed in is an index and not an id. This is exactly the mix-up that leads a caller to pass the wrong kind of value.

I'll rename the parameters to index and episodeIndex and change nothing else. The checks on channelId > 0, index >= 0 and the episodeIndex != -1 sentinel stay the same. The multiEpisode branch and the fallback to item.seriesId stay the same too. Java arguments are positional, so callers compile without changes. I still need to look at each call site to confirm it really passes positions. A test should check that linkedObjId comes out the same as before for both the multi-episode case and the single-series case.